The camera screen code expects the shared camera holder to be reached through instance() and to offer getNumberOfCameras(), getCameraInfo() and release(). These names follow the platform Camera vocabulary. The holder uses other names today, so those callers cannot build against it.

CameraHolder is a lazily created singleton behind a synchronized getInstance(). It exposes the camera count and the CameraInfo array through getCameraCount() and getCameraInfos(). It pairs each open with close(), which decrements refCount, stops the preview and calls releaseIfIdle(). Opening increments refCount and removes any pending release message from the handler. I only want to rename these to instance(), getNumberOfCameras(), getCameraInfo() and release(), and leave the behaviour alone. I prefer renaming over adding aliases because aliases would leave two names for one operation and blur the open/release pairing.

The comment next to ++refCount names close(), so it has to say release(). A method called instance() alongside the static field instance is legal Java. getCameraInfo() here returns the whole array, unlike the static Camera.getCameraInfo(int, CameraInfo), so readers should not confuse the two. Every caller of the old names still needs a look and an update. A test should check that getNumberOfCameras() matches the length of getCameraInfo(). It should also check that balanced open and release calls bring refCount back to zero, so that releaseIfIdle can free the camera.